When the feed list loads more, the next page appears after the current rows, but the list is probably not told that this happened as one insertion at the right place. It may be told at the wrong position, in several pieces, or as a full refresh. That can confuse scroll position, animations and which views get rebound. The wanted outcome is that loading a page produces exactly one insertion. It should start right after the existing rows, counting the leading header positions, and cover exactly the page's items.

Today the load-more test checks only that the item count grows by the page size and that the first new row carries the page's first id. A full data-set refresh would pass those checks. So would an insertion reported at an offset that ignores the leading positions, or one split into several notifications. The user-visible symptoms would be wrong animations, a jumping scroll, or every row rebinding. The test can't catch any of these, so I want it to pin down the notification itself, and then the adapter's append path has to match.

The rows don't start at adapter position 0. The expected start is n + 2, so there are two positions ahead of the rows. They are probably the refresh header and the header container that the list exposes through getHeaderContainer, but that needs a look. The append has to report one onItemRangeInserted at n + 2 covering page.size() items. Reporting a full change would be simpler, but it throws away position stability. Reporting at n alone would silently misplace the change against the wrapped positions.

In the test I register an AdapterDataObserver only after the first page has loaded and the looper has idled. That way the initial load's notifications don't pollute the record. I record each insertion as "start+count" and compare the whole list to a single entry, which also rules out duplicate or split insertions. The failure path that follows shouldn't insert anything, but my assertion runs before it, so the footer-reset checks stay as they are.